The class that sends the OTP verification request is called StatusRequest2. The name says nothing about what it does and is easy to confuse with StatusRequest. It should be renamed after its purpose, so that the RBL and login OTP screens and the tests read clearly. Behaviour must stay the same.

Right now RBLOTPActivity builds its params map from the code extra, the OTP and the client key. It then calls StatusRequest2.getInstance(this).requestStatus against the RBL user-OTP-verify URL. OTPActivity uses the same class for the v5 OTP verify endpoint. The trailing "2" hides the fact that this is the OTP verification request. I'm renaming the class to match that job. I'm not merging it into StatusRequest, because the two have separate singletons and callers, and folding them together would be a behaviour change rather than a naming fix.

This is a pure rename. The class keeps its singleton field, its constructor, getInstance and requestStatus with the same signature, so every call site changes only the type name and the import. Both activities, RequestsTest and StartFlowTest need updating; StartFlowTest resets the static instance field by name in setUp. Something else may still refer to the old name, so that needs a search. The existing tests should keep passing unchanged: the verifyotp success and failure replies, plus the dead-URL case.